The height profile bitmap provider keeps its image URL, tour folder and cached file name in static fields. As a result, every instance shows whichever tour was constructed last, not the tour it was made for. A tour without an image URL can also pick up the previous tour's cached bitmap. It can throw when there is no cached name at all. Each provider should serve only its own tour's height profile. It should return null cleanly when its tour has no image, both online and offline.

Right now pictureURL, tourFolder and md5 are static on DravirexEngineHeightProfileBitmapProvider. The constructor writes all three. md5 is only assigned when pictureURL is non-null, so a tour without an image URL keeps the md5 left by the previous construction. It then reads that tour's cached file. If no provider has ever set md5, the bitmap method calls new File(tourFolder, md5) with null. That constructor throws, and the call sits outside the try block. getOfflineBitmap has the same unguarded construction. The JSON provider next to it has the same static-field design and needs the same fix.

The fix is to make the three fields instance fields, so each provider holds its own tour. I considered resetting md5 to null in the constructor while keeping the fields static. That would stop the stale match, but two live providers would still clobber each other's URL and folder, so instance state is the real fix. Once md5 is per instance, it is simply null when the tour has no URL. Both bitmap paths then need a null guard: with no md5 there is no cached file. The online path falls through to the download attempt. As the new comment says, that attempt then fails and gives null. I should check that failure really stays inside the existing catch. Offline just returns null.

A test should build two providers for different tours and check that each one resolves its own cached file. It should also check that a provider with no image URL returns null from getOfflineBitmap, without throwing and without reading another tour's file.